The Robolectric test helpers for typing into a field, clicking a view, reading a field's text, following to the next screen, checking a toast and confirming an alert dialog are copied across several test bases: the match tests, the account tests and the teams test. The copies are slowly drifting apart. Every test that extends the common test base should get one shared set of these steps, so new tests can use them without writing them again.

Right now MatchCase and AccountCase each define their own type, click, text, follow, seeToast and confirm, and TeamsTest has a private confirm. The copies are nearly identical, but they have started to differ. MatchCase's follow asserts the component class inline. AccountCase splits that check into opens and builds follow on top of it. TeamsTest calls android.os.Looper by its full name. All three already extend AppTestCase, which owns start, nextStarted and settle, so these steps belong there. I'll move them up as protected members, keeping AccountCase's opens/follow split because other tests can use opens on its own.

AppTestCase then needs imports for assertEquals, AlertDialog, ShadowAlertDialog and ShadowToast. The subclasses lose their copies. Their own helpers stay where they are, including rows, seeRows, list, login and user. Any imports left unused in those subclasses should probably be trimmed. Those imports still need a look, and so do other subclasses that may have private copies with the same names. A private static confirm in a subclass would clash with a protected static method rather than hide it, because it weakens access, so the duplicate has to be deleted. Nothing in the app's behaviour changes, so no new test is needed. The existing match, account and teams tests should compile and pass unchanged against the shared helpers.